In the navigation drawer setup of Home_Activity, the local variable holding the menu item for the mute toggle (R.id.sixth) is called "ringite". The name is unclear and does not say what the item is for. It should be renamed so the drawer code is easier to read and maintain, with no change in behaviour.

The drawer code looks up two menu items from navigationView. One is R.id.fifth, which backs bluetoothSwitch. The other is R.id.sixth, whose action view is cast to CompoundButton and stored in muteSwitch. The local for the sixth item is named "ringite", which is unclear and does not match the field it feeds. Next to menuItem and bluetoothSwitch, a reader has to trace the assignment to see that it is the mute item. Renaming it to muteItem ties it to muteSwitch.

This is a pure rename of a method-local variable, used only in the muteSwitch assignment just below it. The rename stays inside this method, and nothing outside it can refer to the local. The menu ID, the cast and the BTstatus preference check after it all stay the same. No test is needed beyond the code compiling. The mute switch should still be wired to the sixth drawer item.